Each getter for a Haar cascade file (frontal face, eyes, left eye, right eye, mouth, nose) repeats the same step: copy the cascade to a ".tmp" file next to the target, rename it into place, and throw an IOException with a message naming that cascade if the rename fails. Six copies of the same logic are easy to let drift apart, and any fix to how a finished copy gets its final name would have to be made six times. This duplication should be removed so the step exists once. The resulting paths and the failure behaviour should stay the same.

Today each cascade getter in FaceAssetFileAwareDetector checks whether the target file exists. If it does not, the getter builds a temporary File from the target path plus ".tmp" and copies the matching cascade into it with one of the copyHaar* helpers. It then calls tmp.renameTo(haar) and throws an IOException if that returns false. The six blocks differ only in which copy helper they call and which body part the error message names ("Haar face file", "Haar eyes file", "Haar left eye file", and so on). The rename-and-throw part is otherwise identical.

I'll pull the rename into one private static helper, moveIntoPlace(tmp, haar), and give it a short comment. The comment records why the copy goes to a temporary name first: the cascade should take its real name only after the copy is complete, so a later exists() check never finds a half-written file. I'm keeping the helper to the rename alone. The copy step varies per cascade, so folding it in would mean passing a callback or an enum for little gain. The temp-file naming could move into the helper too, but then the helper would have to create the tmp File itself before the copy, which changes how each getter is laid out. A narrow helper leaves each getter readable and changes only the repeated tail.

One thing I give up is the per-cascade wording of the error message. It becomes the generic "Cannot move Haar file into place: " followed by the target path. The path already identifies which cascade failed, so the message stays just as useful for diagnosis. Still, anything that matches on the old message text would need a look. Behaviour is otherwise unchanged. The exists() short-circuit, the ".tmp" suffix, the copy call and getAbsolutePath() as the return value all stay as they are. A failed rename still throws IOException, and each getter already declares it, because the copy helpers throw it.

A test should check that a first call on a clean directory leaves the cascade file at the returned absolute path and no ".tmp" file behind. A second call should return the same path without copying again. A test should also force the rename to fail, for example by making the target directory unwritable after the copy, and check that an IOException is raised with the target path in its message.